The home-screen alerts panel has fallen out of step with the data layer it reads from. The summary repository, the catalog photo lookup and the alert payload models have been reworked: the entry points have new names, some section counts are no longer 64-bit, and the percentage fields now use a richer numeric type. The alerts view model still targets the old contract, so the feature no longer builds and cannot be wired into the app's dependency module. It should load the same summary, total, ordering and photo fallback as before, on top of the new contract.

Today the view model calls `repository.cargarResumen(desde, hasta)` inside `consultar` and fills missing photos with `sync.cargarUrlsCatalogo(faltan)`. The headline total adds each section's count with `?: 0L`. The suspicious-cost rows are sorted by `variacionPct`, and the unadjusted-price rows by `variacionCostoPct`. All of this was written against the previous repository and model shapes. Now the repository exposes `resumen`, and the photo source exposes `obtenerUrlsThumb`. `totalProductos` in the sales-below-cost, sales-without-cost and suspicious-reference-cost sections is no longer a Long. The two percentage fields are a type that has to be reduced with `aproximado()` before it can be compared.

The fix is to adapt these call sites, not to reshape the models back. For the totals I convert each `totalProductos` with `?.toLong()` before the `?: 0L` fallback, so the sum stays a Long and a missing section still counts as zero. The `total` fields of the other sections already fit. For sorting I pass `aproximado()` as the selector. `variacionPct` is nullable, so I use `?.aproximado()`, and `sortedByDescending` accepts a nullable comparable key; rows without a variation then sort together, probably at the end. `variacionCostoPct` is non-null and gets a plain call. Both orderings still happen before `take(POR_TIPO)`, so which rows survive the cap per type depends on this approximation. I should check that `aproximado()` keeps the relative order of close values.

I also relax `repository` from private to internal. Tests or other code in the module probably need to reach it, though the exact consumer still needs a look. The new Koin module builds this view model with named arguments `repository`, `sessionManager` and `productoSync = getOrNull()`. I need to confirm that the constructor parameter names match those, and that the optional photo source still behaves as before when it is absent. In that case rows keep whatever `urlImagen` they came with.

Tests should fix four things. The total should equal the sum across all sections, with null sections counting as zero. Suspicious-cost rows should come out in descending approximate variation, and null variations should not crash the sort. Price rows should follow `variacionCostoPct`. When the thumbnail lookup fails or returns only some ids, the original list should come back, or the missing ids should get a null photo.